The number-formatting helpers in PartyNotifier spell out the fully qualified `java.util.Locale.US` at every `String.format` call: distance text, cents-to-yuan and the fan/like count abbreviations. This is noisy and inconsistent with the tidier style being applied across the related helper classes. I want these calls to read cleanly with the short `Locale` name. Output must stay exactly the same, including the dot decimal separator regardless of device locale, because these strings are shown directly in the UI.

Every formatter in PartyNotifier passes `java.util.Locale.US` to `String.format`. That covers the km branch of the distance text, `formatCentToYuan`, and the two count abbreviators that produce "k" and "w" suffixes. The fully qualified name adds nothing. The sibling helper classes are getting the same treatment: short `Locale` references, clearer local names, and inlined throwaway variables. So this file should match that style. It is purely a readability change. The locale argument stays `Locale.US`, so formatting is unchanged.

I prefer switching each call to the simple name `Locale` over wrapping the formats in a new helper. Four format patterns across a handful of methods don't justify another abstraction, and keeping the calls inline leaves each method's output readable at a glance. For the short name to compile, the file needs `java.util.Locale` imported. I still need to check the import block and add it if it is missing. I also need to make sure no other class named `Locale` is imported there, because that would make the short name mean the wrong type. Nothing else in the methods changes: the thresholds, the `.00` stripping in `formatCentToYuan`, and the `count <= 0` early return all stay as they are.

A test should pin the outputs the comments already promise. 1534 m gives "1.5km", 1250 cents gives "12.50", 1200 cents gives "12", 1234 gives "1.2k", and 12345 gives "1.2w". It should also run these with a default locale that uses a comma separator, to confirm a dot is still emitted.